Several call sites in the order-flow dispatch code no longer line up with the shared types they use. The logger singleton, its plain logging method, the order reference's id, the web view config's full-screen flag and the analytics event type have all changed names, and other modules still mix older spellings such as a `DEFAULT` logger handle. The module should build again against the current shared API. Every log message, analytics event and navigation step must behave exactly as it does now. Nothing user-visible should change, and one consistent set of names should be used everywhere.

DispatchRunnable5 is one Runnable that picks its behaviour with a switch. Each case casts its target and argument to its own types. Several cases use the shared logger. The summary-screen order case logs "Taxi order was initiated from Summary Screen" through `Logger3.log`. The requirements case reports an unknown requirement id, a null selected tariff and a null tariff class through `Logger3.instance`. The two go-back cases pass `Logger3.instance` to `SharedHelpers.logError` when the router is not launched. Case 7 reads `orderRef.orderId` directly and builds a `UiWebViewConfig` with `fullscreen = true`. The request-another-ride case stores its event in an `AnalyticsEvent`.

The cause is upstream. The logger now exposes its singleton as `Logger3.INSTANCE`, and its plain message method is `record`. The order reference exposes its id through `getOrderId()`. The web view config spells the flag `fullScreen`. The analytics factories now return `AnalyticsEvent3`. This file still uses the old names, so it no longer compiles. Other modules drift the same way: one passes `Logger3.DEFAULT`, some use `UnitValue` where kotlin `Unit` is expected, one builds a `ComposableSlot2` where a `ComposableLambda` is needed, and one sets `autoSizeConfig` where the field is now `autoSizeSpec`.

I could add aliases to the shared classes so the old names keep resolving: an `instance` field beside `INSTANCE`, a `log` method that forwards to `record`, a public `orderId` field. That would shrink the change, but the split would stay in place. Files already disagree between `instance` and `DEFAULT`, and aliases would make that permanent. Changing each call site to the one current name is mechanical, is checked by the compiler, and leaves a single way to reach each member. So I change the callers and leave the shared types as they are.

Behaviour has to stay the same, and the risky spots are the ones with control flow around them. In case 7, the id from `getOrderId()` still feeds the null-or-empty check that opens the support deeplink instead of the web screen. I need to confirm the accessor returns the same value the field held, and does not turn null into an empty string or the other way round. The web config must still be full screen with navigation hidden. In the requirements case, a null tariff is logged without returning at once, and the null tariff-class check is what ends the call. That order stays as it is. The go-back cases still return early without calling finish() or the listener. The log texts and event names are kept word for word, because dashboards and logs probably match on them.

Beyond this file, the same renames go into every other caller: the multi-binder, the QR scan view, the media delegate and the Function1 switch classes. That covers the logger handle, the event type, the Unit type, the composable lambda and the auto-size field. The parts of the project not covered here still need a search for leftover `Logger3.instance`, `Logger3.DEFAULT`, `Logger3.log` and `AnalyticsEvent` uses, so the build is not fixed in one module and broken in another.

A clean build of all touched modules is the first check. Beyond that, tests should pin down the behaviour around the renamed members. Case 7 with a null or empty order id opens the support deeplink, and with a real id opens the web screen in full screen without navigation. An unknown requirement id logs an error and applies nothing. A null selected tariff leads to the warning and an early return. A router that is not launched logs "Router is not launched for goBack" and does not call finish() or the listener.